Museum beacon events coming from the Dalronor SDK currently do nothing in the app. Nothing is registered when the process starts, so a beacon's website action never reaches the user. When the SDK presents a beacon event, the museum screen should open with the action's URL.

Today HSVApplication.onCreate wires up the Obsavo error observer and sends AppStart, but it never tells DalronorSdk where to deliver beacon events. DalronorSdk.getEventListener() therefore probably stays null for the whole process, and presentBeaconEvent has nowhere to go. I am registering the listener in onCreate, next to the other startup wiring, because onCreate runs on every process start. That way the listener is in place before the SDK can deliver anything. Registering it lazily from an Activity would miss events that arrive while no screen is alive.

The listener gets the application context, since it has to start HSVMuseumActivity from outside any Activity. It will probably need FLAG_ACTIVITY_NEW_TASK for that, which I should confirm inside the listener. The notification path is a separate broadcast receiver, HSVMuseumPresenter, and is unaffected here. The test should check two things. First, that a listener is registered at startup. Second, that presenting a BeaconEvent with a VisitWebsiteAction starts HSVMuseumActivity with the URL in the "url" extra.